Sorting the coupon list on the offline order screen can crash with "Comparison method violates its general contract." This happens when several coupons are unusable (their limit price is above the order amount, or their count is "0") or when several lack a denomination. The comparator must give a consistent ordering so the screen keeps working. Unusable coupons still go last, and usable coupons are still ordered by denomination.

The comparator in sortTicketList first checks whether lhs is out, meaning its limit price parses above limit_price or its ticket count is "0". If so, it returns 1 at once without looking at rhs. So for two out tickets, compare(a, b) and compare(b, a) both return 1, which breaks symmetry. The empty-denomination branch has the same fault: two tickets with no denomination each claim to be greater than the other. TimSort notices this on larger lists and throws, and on smaller ones it simply gives an unstable order.

My fix is to compute an "out" flag for each side first. When both are out, I return 0. Otherwise the side that is out sorts last. In the same way, when both denominations are empty I return 0. I'm keeping the existing branch order and the comparisons that follow, so the intended ranking does not change. Only the tie cases become symmetric. Double.parseDouble can still throw on malformed strings, which I'm leaving as it is. A test should sort a list holding several out tickets, several tickets without a denomination, and a mix of usable ones. It should assert that no exception is thrown and that compare(a, b) equals -compare(b, a) for every pair.